In LoadingAd, the local variable that holds the AdMob native ad unit id is named `adNativi`. The name is misspelled and does not say what the value is. It should get a clear, descriptive name so the ad-loading code reads correctly. Behavior must not change.

Inside the `withContext(Dispatchers.IO)` block, the code reads the ad unit id from `R.string.adMobNotive` into a local called `adNativi`. It then passes that value as the second argument to `AdLoader.Builder(activity, ...)`. The name is a garbled form of "native". Anyone reading it has to trace its use to learn that it is the ad unit id string. I'm renaming it to `adUnitId`, which matches what `AdLoader.Builder` expects in that position. The spelling of the resource name `adMobNotive` is unclear too. I'll leave it alone, though, because renaming a string resource touches the resource files and any other references to it, and this task is scoped to the one file.

The variable is local, so only its declaration and its single use in the builder call need updating. Nothing outside the block can refer to it. Because the only change is a rename, there is nothing new for a test to pin down. A clean build confirms no reference was missed, and ad loading should behave exactly as before.